The campus screens are only partly covered by the Robolectric tests. Class Diary is tested for today and for stepping a day back and forward, but not for picking a date on the calendar. The gallery album detail is tested only until its tiles render. Nothing covers loading older assignments, assignment search, or event search. Add tests for these flows: a picked diary date loads that day's entries, album tiles open the image pager or the video player, older assignments load on pull-up, and search narrows the assignments and events lists. These are everyday paths, and a regression in any of them currently goes unnoticed.

The campus test class drives the real activities against a fake server. I can check which endpoint was hit with mServer.lastCall and read the params that were sent. classDiaryShowsTodayAndMovesByDays opens Class Diary, waits for GetDairyByDate, and steps back and forward with txv_previous_date and txv_next_date. The calendar icon, calender_iv, is never clicked. The album test stops once the QuiltView has children. For assignments, only the first page by AcademicYearID is checked.

For the diary I extend the existing test rather than write a new one, because the activity is already open and the state is known. After the forward step I click calender_iv and wait for a fragment tagged "Datepickerdialog" on the framework FragmentManager. I then cast its dialog to android.app.DatePickerDialog, call updateDate(2025, 10, 17), and press BUTTON_POSITIVE. Months are zero-based, so the request should carry "11/17/2025", and that is the assertion. I want to see rendered data too, so I wait for listview_dairy to contain "Fractions". That assumes the fake server returns such an entry for that date, which I still need to check. I rename the test to match what it now covers. I also rename the assignments test to say it is by year.

For the album, I click the first tile and expect GalleryImageViewPagerActivity, whose pager holds as many pages as there are tiles. Then I click the last tile and read the next started intent, expecting LearningVideoActivity with a VIDEO_URL containing "youtu". The assumption that the last tile is the video depends on the album fixture, so I state it in a comment. Comparing the page count with tiles.getChildCount() means the video tile counts as a pager page too. If the activity ever splits images from videos, this assertion is where it will break.

Loading older assignments goes through PullToRefreshListView, which reacts only to touch gestures. I could call a refresh listener directly, but that would skip the mode detection that decides between pulling down and pulling up. Instead I write a small pull helper that dispatches DOWN, MOVE and UP events from y=500 to 900 or 100. A pull up only counts when the list is at its end, so I first setSelection on the last row and wait until canScrollVertically(1) is false. The list should go from 10 rows to 12, not counting header views. The last call should have MinID "203", which is presumably the smallest id on the first page in the fixture. I still need to confirm that.

For search, I set the query on the fragment's searchView field and wait for the filtered count. "Letter" should leave one assignment. On Events, "Rangoli" should leave one row out of the three, and that row's view text should contain "Diwali Rangoli Competition". Both fragments create searchView lazily, probably in onCreateOptionsMenu, so I wait for it to be non-null. The test also needs to read the field, so it must be visible from the test package. If it is private today, I will check its visibility.

I pass false to setQuery because the filter runs from text changes, and submitting could trigger another server call. The loading and filtering steps wait instead of asserting at once, since loads and filtering finish on later looper turns. Together these tests pin the date format sent to the server, the paging cursor, and client-side filtering.